The web view screen no longer builds against the rest of the app. The shared user, language and theme helpers have moved to a new package. The request parameter class is gone in favour of the JSON object the other screens now use. The API client's entry point and the session's logout call have new names. The loading panel binding has renamed all of its views. Bring this screen in line with those moves so it compiles again and behaves as before: titles, back/close and refresh buttons, loading indicator, asset check, file download and re-login.

This activity still imports LanguageManager, ThemeSettings and UserSession from config, and it builds request bodies with RequestParams from request. It reaches the API through ApiClient.getApi and logs out through UserSession.clearUser. Other screens already import these helpers from data and use fastjson's JSONObject. They call ApiClient.initApiService and UserSession methods under new names. So this file refers to symbols that probably no longer exist, and it refers to LoadingPanelBinding fields that the layout no longer generates. The job is a rename pass. No behaviour is meant to change.

For the request body I use com.alibaba.fastjson.JSONObject directly. The Kotlin screens alias it as RequestParams, but a Java import cannot alias, and checkAssetAndBargain only calls put. The "currency" key and the market-based values, CNY for "SZSE,SSE" and USD as the fallback, stay as they are. For the session I switch to clearUserData in the JsBridge login callback. The call to baseStartActivity for LoginActivity stays the same. The Observable chain in checkAssetAndBargain becomes compose, compose and subscribe around RxSchedulers.applySchedulers and bindToLifecycle. That matches how CurrencyExchangeActivity now chains its calls. MineFragment still uses the short n and c forms, so I'm not claiming every screen is uniform. I only follow the full names where I touch a chain.

In downloadFile I keep the short operator calls p, f, e and b, whose meaning is unclear from their names. I replace the three scheduler arguments with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Naming the schedulers explicitly reads more clearly than the single-letter helpers, and the threading probably stays the same: work on io, results on main. I could route it through RxSchedulers.applySchedulers instead. But the download does a second observeOn after handleDownloadResponse, and that helper may not express this split, so I keep the existing shape.

The binding renames are the risky part, because a wrong mapping still compiles. The mapping is: hintText to contentTv for the title, contentLayout to startView for the hidden title bar, and leftIcon to close. closeIcon becomes img, the back control that shows when webView.canGoBack(). rightIcon becomes share, which carries the refresh animation in showRefreshAnimation. bottomLayout becomes endView for webContainer, rootLayout becomes btn, and loadingIndicator becomes roundLoading. For roundLoading I keep its s() and n() start and stop calls. The names share and btn don't match their jobs here, so I have to check the layout XML. The onClick handler probably switches on view ids, and it still needs a look to confirm those ids match the views that now get this listener.

Other things to check: the type branches must still hide or show close the same way for types 1, 2 and 6, and for the default. The question_query.html special case has to keep setting contentTv, both in setup and in onReceivedTitle. The storage-permission path must still write the s_gg title to contentTv. I also need to confirm that CheckAssetBean and the download endpoint accept a JSONObject and a String through initApiService. The other files not yet migrated would fail in the same way and need the same treatment.

Since this is a migration, the first check is that the build compiles. After that, a test or manual pass should confirm a few behaviours. Page titles land in contentTv except for type 1, type 3 and the help page. The img back control toggles with canGoBack after onPageFinished. roundLoading stops on page finish and on both error callbacks. share animates while refreshing and clears afterwards. checkAssetAndBargain sends "currency" set to CNY for SSE and SZSE symbols and USD for the fallback branch. The JS login call clears the session and opens LoginActivity.